The coordinate conversion code (GCJ-02 to BD-09, the WGS-84 offset, and the latitude and longitude transform helpers) spells out pi as a long decimal literal about twenty times. This makes the formulas hard to read and review. A reader has to check each occurrence to confirm it is really pi, and a single mistyped digit would go unnoticed. I want these formulas to read with pi plainly recognizable. Every converted coordinate must stay exactly the same, down to the last bit, because stored and displayed positions depend on it.

Today `gcj02ToBd09` adds small sine and cosine corrections to the radius and angle, scaled by the literal 3.141592653589793d. The WGS-to-GCJ offset routine uses the same literal to turn `wgLat` into `radLat` and again in both denominators of the returned `Coordinate`. `transformLatitude` and `transformLongitude` are long single-line sums of polynomial terms and sine terms, and each sine term multiplies by that literal. None of this is wrong numerically. The problem is that the one value appears so often in dense expressions that nobody can tell at a glance whether every copy is correct.

I plan to use `Math.PI`. It is the double closest to pi, and that is the same value 3.141592653589793d denotes, so each substitution yields an identical double. I could declare a private static final constant in the class instead, but that would duplicate the JDK constant without adding anything, and the reader would still have to check its digits once. This fits the wider cleanup going on in the same sweep. Elsewhere, bare numbers are giving way to named constants: `Build.VERSION_CODES.O` replaces 26, `DateUtils.DAY_IN_MILLIS` replaces the hand-built day in milliseconds, `AMapException.CODE_AMAP_SUCCESS` replaces 1000, and the `InjectResourceSource` codes replace the picture-selector switch cases.

The main risk is changing a result by accident. Floating-point arithmetic is not associative, so I won't reorder or regroup anything while I'm editing these lines. `(y * Math.PI) / 30.0d` stays in that form and does not become `(y / 30.0d) * Math.PI`, even though the longitude helper uses the other form. `Math.PI * y` keeps its operand order, and the parentheses and the `* 2.0d) / 3.0d` tails stay exactly as they are. The only edit is swapping a literal for an identical value.

Other magic numbers stay as they are this time. These include 0.006693421622965943d, 6378245.0d and 6.335552717000426E06d, which look like ellipsoid parameters, as well as the 0.00002d and 3.0E-6d corrections and the 0.0065d and 0.006d BD-09 offsets. Naming them well requires being sure what each one stands for, and that is a separate and more careful job. The comments stay too: the "returns {latitude, longitude}" note on `gcj02ToBd09` and the note that `Math.abs` keeps the square root defined for negative x west of 105.

No callers need to change. The method signatures, the order of the returned array and the `Coordinate` construction all stay the same. I'll do a quick search for any other copies of the pi literal in the codebase so the cleanup is consistent, but I won't assume any exist.

A test should lock the outputs down with exact equality, not a tolerance, because the whole claim is bit-for-bit identity. I would record results for `gcj02ToBd09`, `transformLatitude` and `transformLongitude` at a few inputs. These should include a point east of 105 and one west of it, so that `transformLatitude` and `transformLongitude` receive a negative x and take the `Math.abs` path, plus inputs where `x` and `y` are exact multiples that make some sine terms land near zero. I would also cover the WGS-to-GCJ offset at a typical city coordinate. Capturing these values against the current code and asserting them afterward proves nothing drifted.